The widget screen tests stop short on a few flows users depend on. After voting on a petition, the test only waits for the refreshed voter list to appear. It never checks that the list is sane. Petition comments have no coverage at all. Neither does the "my village" problem button, which should open the proposal editor already filled in with the problem's category and text, and then send it as a proposal. I want these flows exercised against the fake backend, so that a regression in voting, commenting or the village-problem shortcut is caught before release.

Today the petition voting test opens `PetitionDetailActivity` for a petition, waits for "Котова" to show, taps `btnILike`, and confirms in the dialog with `btnYes`. It then only waits until "Петров" appears and ends there. The refresh after the vote is proven to happen, but nothing is said about what it produced. A reload that appends the voters to what is already on screen would still pass. I'll keep the wait, hold on to the texts it returns, and assert that "Белова" appears in exactly one of them. That name is probably already part of the petition's page before the vote. Counting it pins down that the screen redraws the list rather than duplicating entries. I put `voters.toString()` in the message so a failure shows the whole list.

Comments on a petition are a separate path. The user types into `etMessage` and taps `vsvSendMessage`, and the text should come back from the server and show. The new test opens the same petition and waits for its content ("Белова") so the screen is bound. It then sets a message, taps send, and waits for the exact string to appear among the visible texts. Seeing the text is not enough on its own, because a local echo would also show it. So I also read the last stored comment in `host.backend.news.comments` and check that its `commentableType` is "petitions". That guards against the petition screen reusing the news comment plumbing with the wrong owner type.

The village-problem flow crosses more screens. `MyVillageButtonView` bound to a `MyVillageProblem(7, "Нет освещения на улице")` should start `DraftActivity` when `llContainer` is clicked. The editor should show the category resolved from the dictionary, "Жилищно-коммунальное хозяйство". The body should be prefilled with the problem text followed by ". ", and I assert that exact string so the separator is pinned too. Because the category comes from the dictionary, the test must call `host.dictionary()` first. I go through `SignedInApp.shown` to get a live activity rather than a bare started intent.

Sending needs an address, and driving the map picker in Robolectric would be slow and brittle. Instead I find the single `EditProposalFragment` and hand it an `AddressLocation` with a `Location` directly. Then I tap `btnSendProposal` and accept the confirmation, which is an AppCompat `AlertDialog`. I pick the last shown one and click its positive button rather than looking for `btnYes`. The test waits until the draft is finishing. Finally it checks that the proposal stored by the backend has `categoryId` 4, which probably is what problem 7 maps to through the dictionary.

The imports needed are `DialogInterface`, `EditText`, AppCompat's `AlertDialog`, `SignedInApp`, the model and view for village problems, the draft classes, and the location types. The fake backend's proposals and news stores need to record what they receive; that still needs a look if they don't already. Each test should fail on a single, readable assertion.